Ages shown across the app are computed as the difference in calendar years, so anyone whose birthday hasn't come yet this year appears a year older than they are. Every place that shows an age should give the true age from the full birth date.

In VoiceAdapter.SetItemData the age label gets dt.getYear() minus voice.Birthday.getYear(). The month and day are never looked at, so from January 1 onward everyone is credited with their birthday already. The fix is to subtract one when the current month is earlier than the birth month, or when the month is the same and the day of month is earlier. On the birthday itself the full age should show. I'm keeping the deprecated Date getters because this code already uses them, and getYear's 1900 offset cancels out.

The same year-only subtraction probably appears in the other adapters, activities and model parsers that show or store an age. I'll apply the identical check in each of them so the numbers agree and stale comments don't describe the old rule. Tests that expect an age should also stop assuming plain year subtraction. They should take one off when today falls before that fixture's birthday in the current year, so the assertions hold on any date.